Success checks on SDK responses in the live view, game login and login dispatch code compare result and error codes against a bare literal 1. The shared success code should be used everywhere instead, so the meaning is clear and a future change to the success value cannot leave some checks behind.

In KwaiLiveView, the get-live callback treats a response as successful only when getResultCode() equals 1. It then sets mLiveInfo, calls callGetLiveSuccess and finishes. The same hard-coded 1 appears in GameLoginRequest's game-token fetch and in the four login and switch-account success checks in KwaiAPIV2. The number carries meaning only through a nearby comment, and nothing ties these checks to each other. The project already has a shared CommonConstant class under the allin package, next to ResultCode. Using its SUCCESS constant at every site keeps the checks in step.

I'm probably going with CommonConstant.SUCCESS rather than something from ResultCode, because SUCCESS has to equal the literal 1 for behaviour to stay the same. I still need to confirm that value before relying on it. The change is otherwise mechanical. It needs the import in KwaiLiveView and KwaiAPIV2, the check in GameLoginRequest needs the same constant, and the comment in KwaiLiveView should stop naming the raw number. A test should pin down that a code of 1 still goes down the success path and any other code does not.